The placement-detail request in the employment status screen spells out the full OkHttp package for its Request type and declares its Response as null before assigning it on the next line. This is noisy and out of step with neighbouring screens. It should read the same way they do, with no change in behaviour.

Right now the code builds the form body, then builds a request with the fully qualified com.squareup.okhttp.Request and its Builder. It declares Response response = null and assigns the result of client.newCall(request).execute() on the line after. The null start value does nothing, because the variable is overwritten before anyone reads it. The long type name is just clutter. The upskilling screen is getting the same cleanup, with the short Request name, so I'm matching that style here.

Using the short name only works if Request resolves to the OkHttp class of the client in use. I still need to check this file's imports. If there is no import, or it points to another Request class, I add or correct it. Folding the declaration into one line keeps the same request: same URL, same body, same synchronous execute. The JSON parsing after it stays as it is. No new test is needed beyond confirming that the file compiles and the screen still loads its placement rows.